Two pause-screen bugs in the gameplay view. Pressing Back during a run calls closeScreen even while the pause screen is still coming in, before it has loaded. A pause-button press can also stay marked after its finger lifts. Back should close only a pause screen that is fully up, and every release should clear its pause press.

In onBack, when the model is paused and the run has started, Back either unloads an open quit or restart dialog or calls closeScreen whenever is_continue is false. Nothing checks that the pause screen has finished loading. A Back press right after pausing can therefore try to close a screen that is only partly set up. I am adding pause_loaded to that condition. Back then does nothing until the pause screen is in place, and the continue screen stays excluded as it is now.

In the touch-release handler, the slot in touch_ptr is freed and focus is dropped on every release, whatever branch ran. The matching pause_tapped entry is not cleared. A stale press can then carry over to the next finger that gets that index, so I am resetting it in the same place. A test should press Back during the pause transition and check that the game stays paused. It should also check that releasing a finger elsewhere leaves no pause press behind.